When a device manager pushes a managed configuration that sets the work mode (for example "scheduling display" or "controller"), the auto-login flow ignores it and keeps whatever mode the controller already has. The pushed work mode should take effect on every auto-login path, whether or not the push also carries an activation code, so managed devices start in the mode their administrator chose.

In AutoLoginManager every branch (paired room, stored pairing info without keepPair, activation code only, and the fallback) calls applyWorkMode with ZRCController.getInstance().getWorkMode(). That just reapplies the controller's current mode, so a mode delivered through the app restrictions never reaches applyWorkMode. The mode the manager pushed is held by the web service, so each branch should read ZRCSdk.getInstance().getWebService().getPushedWorkMode() instead. I change all four call sites the same way rather than only the fallback, because a push can arrive with or without an activation code and with or without pairing info. The keepPair path still skips applyWorkMode, as now.

I still need to check what getPushedWorkMode returns when nothing was pushed, so that devices without managed config keep their current mode. A test should push "scheduling display" with an empty activation code and expect mode 0, then push "controller" with a code and expect mode 1 along with the refusal message. The test helpers probably need to start queued activities in request order and handle single-top reuse, and the encrypt shadow must accept null.